BossBattleScene no longer compiles against the current APIs. The GameScene constructor and the scene manager's push method have changed, and BossLevelCompletedScene now takes different arguments. Bring the boss battle scene in line with them so it builds again, and so boss battles still open and the completion screen still appears.

Right now createIngameStage builds a GameScene from pickData, batch, side and upgradeData. When the boss level ends, a Runnable calls Game.sceneManager.push with a BossLevelCompletedScene made from bossId, pickData and upgradeData. The sibling campaign scenes, BattleScene3 and PvBattleScene, now start their stage arguments with name, batch, pickData and battleModel, and TopUiResourceBar opens scenes through pushScene. This file is still on the old signatures, so it needs the same treatment. I give GameScene name, batch, pickData and battleModel in that order. I switch the completion step to pushScene, passing bossId, name and battleModel.

The comment says the completion scene is pushed on top of the battle rather than replacing it. pushScene keeps that, where gotoScene would not. I still need to check that side and upgradeData are no longer used anywhere else here, and probably drop them if not. A test should confirm that finishing a boss stacks the completion scene above the battle, carrying the boss id and the battle model.